Mobile VPN with SSL needs a per-model user limit from the product table, the same way the spam, antivirus and DLP limits come from it. Today nothing fills that table, so any per-model SSL user limit cannot be trusted. The product data should populate it, and for the M270 the product table gives no limit, so the result should be 0.

In both ModelInfo classes, the loop over products fills per-model tables through fillListData: spam thread and scan sizes, gateway AV and DLP scan sizes, and in one class the WebBlocker cache size. Each takes three values per model. The traffic management limit is added as a plain pair. The product info also has an SSL VPN number field, getSslVpnNum, but no table is built from it, so sslVpnUsersInfo is never assigned in either build. I plan to add a list for it in both classes, filled with fillListData and a length of 2, and assign the array next to the others. A model whose field is missing or has the wrong length is logged and gets no row, as the comment says. I am updating that comment to cover the two-value form.

The test should pin down what a real configuration gets. It takes the model from the "system-parameters" SystemParamsObj via getForModel and asserts that ModelInfo.getSslVpnUsers(model, false) returns 0 for the M270, since the product table gives none. I still need to check how getSslVpnUsers handles a model with no row and what its boolean picks.